When a one-to-one chat message is submitted, the XMPP packet goes out before the message row is written locally. If the server's confirmation arrives first, it has no row to mark, and the later insert stores the message as unconfirmed (bstate -1) for good. The local record should exist before sending, so a fast confirmation always finds it.

Right now the submit method serializes the packet into obj_content and immediately sends a headline NotificationMessage if the connection from Constants.xmppManager is non-null and connected. Only after that does it format the send time and insert the row into murp_messagecontent with bstate -1. The confirmation that sets bstate 0 can come back during that window. It probably finds nothing to update, and then the insert writes -1 over the real outcome. The group submit path has the same ordering problem and gets the same fix, along with its class comment.

The fix is to move the whole connection check and sendPacket block so it runs after db1.insert and values1.clear, and before the query for the newest 20 rows. I am keeping the content the same: the same packet type, the same log lines, and still no send when disconnected. Wrapping the send in a transaction or re-checking the state afterward would add complexity that the ordering change makes unnecessary. In the disconnected case the row is still saved with -1, as before. A test should simulate a confirmation delivered synchronously inside sendPacket and assert that the stored row ends with bstate 0. The code that handles the confirmation still needs a look to confirm it matches rows by bmsgID.